The class that holds the SDK's remote configuration is named ExecutorHolder. That name says nothing about what it does, which is fetching, storing and applying config. It also keeps duplicate accessors next to the real ones. The class should carry a name that matches its role and have one clear way to add a step and one to read the config, so callers and tests read plainly.

The class's own doc comment says it holds the remote configuration: it fetches it from the server, keeps the last one in storage, and runs the steps that wait for it. Despite that, it is called ExecutorHolder, and it has two aliases that add nothing. execute just calls addStep, and getExecutor returns the same config that getConfigJson returns. I am renaming the class to RemoteConfig, including its TAG, and dropping both aliases instead of keeping them as deprecated wrappers. Their callers are few and all inside the project, so leaving two names for one thing would only keep the confusion alive.

In DeferredRunner, the calls to addStep, isReady and getCacheLifetime switch to RemoteConfig.getInstance(). This is a rename only, with the same behaviour. AdNetworkInitializer moves to getConfigJson and addStep. The comment in LogSettings and its syncConfig call are updated too. The config tests need the new name, and they should still show that readiness, delay, cache lifetime and the stored config behave exactly as before.